The helper that decides whether a search result opens RecomDetailsMainFragment or RecommendationDetailsFragment is named as if it checked a sort-order threshold. What it really checks is whether the topic's last-updated date is later than the app's data date. The comments repeat the same wrong story. This misleads anyone changing the routing. The name and comments should say what the check really does, and routing must not change.

In SearchResultsAdapter, both the details-button click and the row click call SearchUtil.isPageAboveThreshold(summary.getTopicId()). Both then pick the main-details or standard fragment, with keyword variants only for a non-empty query. The comment says "the sort order picks the screen." Yet in SearchUtil the method finds the topic among the repository's labs and returns true when getLastUpdated() is non-empty and compares greater than AppConstants.dataDate as a string. An equal date is not counted as newer. "Threshold" and "sort order" describe none of that.

I'll rename it to isTopicNewerThanDataDate, and the entry wrapper to isEntryTopicNewerThanDataDate. Then I'll update every caller: both handlers here, BrowseByGradeDetailsActivity, both handlers in SaveSearchTabAdapter, and SearchResultsActivity. I'll also fix their comments and the local variable name. Leaving an alias would keep the misleading name around, so I'm not doing that. The logic stays exactly the same, including the string comparison and its fixed-width date caveat. The two handlers in each adapter must stay in sync. SearchUtilTest should keep asserting that entry 101's topic is newer and entry 103's is not, under the new name.